The invoice detail summary composable still calls its layout helpers through opaque names. The composite-key-hash write and the materialize step go through `f2.a_2`, and the spacer in the cancelled-bills branch goes through `addSpacing`. The sibling screens, such as the invoice detail content and the register button, are moving to the shared `helpers.StringHelper` entry points and descriptively named spacer helpers. This file should follow the same convention, and the composable lambdas it hands to `Surface` and `AppTheme` should carry an explicit `Function2` type. Rendering must not change.

Today the summary body writes the composite key hash through `f2.a_2.t`. That write happens only when the composer is inserting or when the remembered value differs from `compositeKeyHash`. The body then runs the materialize step through `f2.a_2.s` with the `2058660585` key. When `getCancelledBills()` is empty it adds a 16 spacing to the column through `SideSheetEdgeHelper.addSpacing`. The two wrapper bodies build composable lambdas with ids `1819028222` and `869145530` and pass them straight into `SurfaceKt.Surface` and `ThemeColors.AppTheme` with no cast.

The need is consistency. `InvoiceDetailContent` and the register button are moving these same calls to `helpers.StringHelper.t` and `helpers.StringHelper.s`, and this file should move with them. I keep the argument order and the constants exactly as they are: `0`, the skippable updater and `2058660585` for `s`, and the hash passed twice plus the setter for `t`. The new helpers probably keep the same signatures, since the sibling file calls them identically. I still need to check that in `helpers.StringHelper`.

For the spacer I use the name `VerticalSpacer`, which states what the call does inside a `ColumnScope`. The call keeps the arguments `columnScope`, `16`, `composer` and `54`. Other files use `ItemSpacer` for a scope-less variant, but this call takes the column scope, so a column-scoped name fits better.

I add an explicit `(Function2)` cast on both `composableLambda` results. That matches what the sibling `InvoiceDetailContent` does and makes the parameter type unambiguous at the `Surface` and `AppTheme` call sites. The cast is runtime-neutral, since the lambda already implements `Function2`. The cancelled-bills branch still requires `getCancelledBills()` to be non-null, so I leave that precondition alone.

Beyond this file, every other caller of `f2.a_2` and `addSpacing` needs migrating before the old names can go. I also need to confirm `SideSheetEdgeHelper` really exposes `VerticalSpacer` with this signature.

A test should check three things. The 16 spacer appears only when there are no cancelled bills. The key-hash write is skipped on recomposition with an unchanged hash. The summary renders identically inside both the `Surface` wrapper and the `AppTheme` wrapper.